The T&C update dialog gets the region for a vehicle's terms from StateNameResolver.getStateName, which actually returns the vehicle's country code. The misleading name invites misuse. The dialog should use the app's usual country-code lookup, and the misnamed helper should go.

Today, confirming the dialog dismisses it and calls TncUpdateNavigator.open with StateNameResolver.getStateName(vin) and the vin. That helper looks up the vehicle by VIN and returns getCountryCoded(), or null when the VIN is unknown. So the value is a country code under a "state name" label. I will call AppUtils.getCountryCode(vin) instead and delete getStateName, along with the now-unused StateNameResolver import in the dialog. I am not renaming the helper, because that would keep two lookups for the same value. I still need to confirm that AppUtils is reachable from the dialog. The same tidy-up in AppConfig moves the embedded-navigation check to VehicleFeatureUtils.hasMapFeature.

The main risk is behaviour for an unknown VIN. The old path passed null to the navigator. I need to check what AppUtils.getCountryCode returns in that case and whether TncUpdateNavigator copes with it. I also need to confirm there are no remaining callers of getStateName before removing it. A test should pin down that confirming the dialog passes the vehicle's country code and the same vin to TncUpdateNavigator.open. It should also cover the unknown-VIN case.